The cleanup screens are full of casts that no longer do anything. Items taken from the generically typed adapters and iterators are still cast to RemnantItem, JunkGroup or AppRecord, and one method keeps a local TextView alias that only repeats summaryText. The code should say the same thing without this clutter, so it is easier to read and leaves no stale casts behind. Behaviour must not change.

In RemanentPage, the select-all listener and the list item click handler both cast trashAdapter.getItem(pos) to RemnantItem. The summary update method copies summaryText into a local TextView named tv just to call setText on it. SysClearAdapter extends ArrayAdapter<JunkGroup>, so its getItem already returns JunkGroup, and the casts there are plainly redundant. Its own code even calls getItem(i).isChecked() without a cast one line before casting the same item. I expect trashAdapter is probably typed on RemnantItem the same way, and I need to confirm that before dropping the cast. Otherwise the code won't compile. RemnantScanner iterates an Iterator<RemnantItem> and an Iterator<AppRecord>, so casting next() there adds nothing.

I remove the casts and use summaryText directly instead of the alias. I am not adding any helper or changing logic, because the goal is only to clear out noise. SystemTrashPage's JunkGroup cast gets the same treatment. Nothing at runtime changes: the generic casts that are erased stay the same, and the alias pointed at the same object. So the checks are that it compiles with the declared generic types and that the existing screens behave the same for select-all, item toggle and the searching summary text. No new test should be needed.